Incoming audio/video calls never reach a user sitting on the home screen. The call page only opens when the IM account happens to be logged in and someone is already listening for call signals. Once the main screen loads, the app should be logged into IM and ready to ring, so that callers actually get through.

Right now MainActivity.initData only calls UserManager.getInstance().refreshUserInfo(). Nothing on the home screen logs into IM. Unless some other page logs in first, invite signals from a caller never arrive. ImManager.login() is the natural hook. It now attaches the incoming-call listener on every call with a non-empty uid, removing it before adding it so it is never registered twice, and then returns early if the same uid is already logged in. That makes it cheap and safe to call on every MainActivity start. A listener registered inside the activity would be the wrong choice, because it would die with the activity and duplicate what ImManager already owns.

login() is a suspend function, so I launch it in lifecycleScope, and it is cancelled if the activity goes away. It returns an ApiResponse, and an empty uid gives 401. I ignore that result here, because the home screen has no error UI for it. A test should check that opening the main screen leads to IM login. It should also check that an invite with type 20 and subtype 1 opens the callee page while the user is not in a call, and that it is ignored while isInCall is true.